The view-lookup code in this activity, and in the other screens and dialogs, still casts every findViewById result to its view type. Those casts are now redundant, and the build and IDE flag them as warnings. The maintainer wants them gone so the code reads cleanly and the warnings stop, with no change to how any screen behaves.

In onCreate the activity assigns fabRevealLayout, sbAudio, tvCountMore and tvCountLess through explicit casts such as (FABRevealLayout) and (DiscreteSeekBar). Then it casts fabRevealLayout to FABRevealLayout a second time when passing it to configureFABReveal. Its neighbours ivThumb, tvTitle, tvAudioSize and tvAudioCreatedAt already use the bare findViewById, which probably infers the type from the assignment target. So the casts are noise. The extra cast on the configureFABReveal call probably means the field is declared as FABRevealLayout, which makes that cast redundant too. I still need to check the declaration to be sure, because if the field is a wider type, dropping the cast would not compile.

I will only remove casts. I will leave the tvCounLess id as it is, since renaming it means touching the layout. The call to configureFABReveal has to stay before onChangeAudioInfo because the reveal listener is what starts playback. The same cleanup goes into the dialog, rate prompt, settings, splash and main activity. For the menu's action view in the main activity, I need to confirm that the generic View.findViewById still infers Switch and ImageView there. No behavioural test is needed. A successful compile is the check, and launching the player screen confirms playback still starts.